The asset registry and the sprite batching class are imported from several inconsistent packages across the game (render, sprite, asset, resources, assets). The powerup sprite class needs to follow one canonical location for each, so the project builds against a single, consistent layout.

This powerup class imports Assets and SpriteMesh from the render package, and it keeps its mesh field typed as SpriteMesh. Other classes reach the same registry through render, sprite, asset or resources, and they reach GlyphBatch through render or assets. The registry now lives in the assets package and the batch class in the sprite package. This file has to point there too, or it will not compile. Its mesh field becomes a GlyphBatch. I keep the field name mesh so the rest of the class stays the same.

I still need to check one thing. Wherever the class builds or draws through mesh, it probably calls methods that SpriteMesh had. GlyphBatch must offer them with the same signatures. Sibling classes are also switching texture handling to Material.bind and setTexture, so any texture binding here may need the same change. I have no behaviour test for this move. A clean build is the real check. Then I spawn a sprite powerup and confirm it still renders and spins.